Several private helpers in ChooseAddressFragment have names that don't match what they do. The observer that handles the last known user location is named as a reverse-geocode observer. The location error path calls a method named as if it shows a city dialog. Rename them so the code describes its actual behavior. Behavior must stay the same.

In ChooseAddressFragment, requestLastKnownLocation assigns lastLocationObserver from createReverseGeocodeObserver. That observer's onSuccess only moves the camera to the returned LatLng at zoom 16. It does no geocoding, so the name points readers toward the wrong logic. Likewise, showLocationErrorMessage delegates to showCityDialog, which launches a OneTimeDialogLauncher with force set to true. Nothing there is about a city, so the name misleads. I'm renaming the first to createLastLocationObserver, to match the field it feeds, and the second to showLocationErrorDialog. This is part of a wider naming cleanup, alongside setOrder becoming setPayType in the price view and saveAddress becoming pickAddress in the favorites fragment.

Both helpers are private, so only the call sites inside this fragment need updating, and the compiler will catch any I miss. I'm considering inlining showCityDialog into showLocationErrorMessage instead, but keeping a thin named wrapper is the smaller step. Nothing about subscriptions, dialog forcing or disposal changes. Existing behavior should hold, so no new test is needed. A UI test confirming that the camera moves on a known location and that the error dialog still appears would guard against regressions.